Restoring the database from a chosen file can leave file streams open when the copy fails partway, for example on a read or write error. Both the source file and the live database file should always be released, whether the restore succeeds or fails.

When `activity.filePath` is set, `RestoreDatabaseTask` opens a `FileInputStream` on the chosen file. It also creates a `FileOutputStream` on `currentDB` inline, only to take its channel, so no reference to that output stream is ever kept. It then calls `dst.transferFrom(src, 0, src.size())` and closes `src` afterwards. If `transferFrom` throws, or the output stream's constructor fails after the input is already open, the close calls never run. The handles then stay open until garbage collection, including the one on the live database file.

I want both streams declared as resources of the existing try, so they close in reverse order on every path. I prefer this to a `finally` block with null checks. The channels still come from the streams, and the later explicit `src.close()` can stay, since closing twice is harmless. The backup and share tasks get the same treatment. A test should force a failure during the copy and check that both files are released. It should also confirm that a normal restore still overwrites the database from position 0 with the whole source.